The crack-opening and rebar-cover panels cast every field value to Float by hand before storing it in the model. These casts are noisy and unchecked. A wrong value type would only fail at save time. Field values should arrive already typed, so the panels can store them directly.

When this panel saves, it compares fieldTablierBPExtrados and fieldTablierBPIntrados with Objects.equals. If they are equal, including both null, it writes one TOUT value on WTABLIERBP. Otherwise it writes EXTRADOS and INTRADOS. Each value goes through a (Float) cast on getValue(), which tells me the field's getValue() is typed loosely. The same cast pattern appears in PanelOuvertureFissure, PanelOuvertureFissurePRAD, PanelEnrobagesHa and PanelEnrobagesHaPRAD. I would rather make the field carry its value type than keep casting at each call site, or wrap the casts in a helper. A typed field lets the compiler catch a mismatch that today would only show up as a ClassCastException when saving.

This probably means the field class gets a type parameter, and the declarations of these fields need updating. That part still needs a look in the other panels and in any read() code that sets values. The comparison logic stays as it is. Null still passes straight through to the setters, so two empty fields still collapse into TOUT = null. A test should pin three cases: equal values give only TOUT, different values give both sides, and two nulls give TOUT.